The identify list screen wires pull-to-refresh and load-more through the refresh layout's API using single-letter names like `g`, `a`, `b`, `g()` and `h()`. These are unreadable and hard to check against the library. The screen should use the refresh library's real, descriptive listener and finish methods, so that refreshing, paging and stopping the spinners are clear and keep working against the library.

Right now `IdentifyListActivity` passes an anonymous subclass of `g` to `setOnRefreshListener`. Its `a` override calls `loadPage(FIRST_PAGE, false)` and its `b` override calls `loadPage(page + 1, false)`. In the request's `onFinish`, it calls `refreshLayout.g()` and `refreshLayout.h()` after `dismissLoading()` and `updateEmptyTips()`. From the call sites, `a` is the pull-down refresh, `b` is load-more, and the two finish calls stop the refreshing and load-more indicators. I'll map these onto the library's named API: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing()` and `finishLoadmore()` on `TwinklingRefreshLayout`. The paging logic and the order of calls in `onFinish` stay the same.

I need to check which of `g()` and `h()` is refreshing and which is load-more. Calling both makes the order mostly harmless, but it is still worth confirming. The `@Override` annotations will catch any misspelled method names at compile time. Other screens that use the same short names probably need the same rename, and the library dependency must expose these names. Worth testing by hand that pull-down reloads the first page, scrolling loads the next page, and both spinners stop when a request finishes, even on failure.